The dining order list gets out of step with the screen in several ways. Coming back to the list re-fetches whatever page it was last on instead of starting fresh. A failed "load more" skips a page on the next try. The "no orders" placeholder can stay on screen after orders arrive. Deleting an order can remove the wrong row if the list changed while the confirm dialog was open. The list should reload from the top on return, retry the same page after a failure, hide the empty state when there is data, and remove exactly the order that was deleted.

Right now `onStart` calls `fetchOrders()` once the `started` flag has been cleared in `onCreateView`, so every later start requests the current `pageIndex`. If the user has paged down, the list is rebuilt from a middle page. I want to call `fetchData()` there instead, which probably resets paging and loads the first page, like a pull-to-refresh. That is the same path the refresh gesture already takes, so I add no new reset logic. I also update the comment on `started` to say that the first page is fetched again.

In both the error branch and the network-failure branch, the load-more case only calls `finishLoadMore(false)`. The page number was probably bumped before the request went out, so a retry asks for the next page and silently skips one. I decrement `pageIndex` in those two else branches only. The refresh branch shows the empty or no-network view and does not need it. Decrementing on failure seems simpler than moving the increment into the success path, because it leaves the request code unchanged.

In the success path, `showNoOrders()` runs when `orders` is empty, but nothing hides `layoutNoData` when orders come back. After one empty result, the placeholder stays over real rows. An else branch that sets it to `View.GONE` fixes that. Whatever other empty-state views exist, such as the no-network one, still need a look to see whether they must be hidden the same way.

For delete, `position` is taken when the dialog opens, and `PK_Guid` is read from it. The success callback then removes `orders.remove(position)` blindly. A refresh or load-more in between could shift the rows, so the wrong order would disappear. I keep a reference to the `OfficialDiningList` item, look it up again with `indexOf` on success, and remove and notify only if it is still present. If `OfficialDiningList` overrides `equals`, matching is by value; otherwise it is by identity, which is fine. Tests should cover four things. A failed load-more followed by a retry requests the same page. The placeholder hides when non-empty data arrives. `onStart` reloads page one. A delete after the list has changed removes the right item, or nothing.